ToggleActionLambda still uses opaque names. It casts its composer argument to x0.n_2, computes flags through x0.s_2.K, and calls HomeScreenKt.ToggleAction for the home screen. Those names no longer line up with the Compose runtime types and home-screen composables the surrounding playlist code now uses. It should speak the same vocabulary so the dispatch compiles and reads clearly.

Right now the lambda switches on kind. Kind 0 calls PlaylistScreensKt.ToggleAction, and every other kind calls HomeScreenKt.ToggleAction. Both calls pass the captured enabled and selected values, p0 cast to x0.n_2, and x0.s_2.K(49) as the changed flags. The sibling lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags: ExpiryLabelWrapper, ButtonContentLambda, and variant 0 and the default variant of ForwardingLambda. If this class keeps the old cast and helper, the two halves of the playlist UI disagree about the composer type. So I switch the cast and the flag helper here too. On the home side, the toggle-action composable is now reached as HomeScreenKt.GlowLine, and that still needs a look at its signature. I also update the class comment so the mapping from ToggleAction to GlowLine stays visible.

The behaviour should not move. The constant 49 stays, the pad argument is still never stored, and any kind other than 0 still falls to the home-screen target. A test should invoke the lambda with kind 0 and with some other kind, and check that each reaches the right composable. It should also check that the flags are updateChangedFlags(49) and that Unit is returned.